The app-start test helper that ends the splash does not really play the splash movie. It invokes the player's event listener by hand with an "ended" state, on the grounds that ExoPlayer cannot finish on Robolectric's media stack. The tests should let the movie play to its actual end, so they exercise the real player path the app uses on a device. A stuck splash should fail clearly rather than hang.

Today endSplash reaches into activity.infoFragment.player, builds a PlayerEventListener and calls onPlaybackStateChanged(Player.STATE_ENDED) directly, then idles. This skips the player entirely. If the movie never finishes, or finishes through a different path, the tests cannot notice. I want the real ExoPlayer to run the movie on its own threads. Those threads need the main looper and its clock to advance, and they need real wall time to pass. So I loop: shadowOf(Looper.getMainLooper()).idleFor a few milliseconds, then Thread.sleep briefly. The loop stops once infoFragment is null, meaning the splash has gone, or once the player reports STATE_ENDED, which covers a version dialog that waits. The check is null-safe on the PlayerManager and its player.

Against a hang, I add a 20000 ms wall-clock deadline that throws an AssertionError saying the splash movie did not end. After the loop I still call idle() so the end-of-splash work settles. SplashFragmentTest follows the same pattern in its own splash helper. It sets versionInfo before commit, since the real end now arrives during playback and the value can no longer be assigned afterwards. The tests should pin down that startup completes and any version dialog appears after natural playback.